Calling showLoading twice without a hideLoading in between leaves the first loading popup stuck on screen. Back and outside taps cannot close it, and hideLoading only removes the newest one. One later hideLoading should clear every loading popup, so the screen does not stay blocked.

BaseActivity keeps one popupView field. showLoading builds a new XPopup with dismissOnBackPressed(false) and dismissOnTouchOutside(false) and overwrites that field. On a second call, the reference to the first popup is lost while it is still attached to the decor view. hideLoading can then only dismiss the popup it still holds, and the user has no way to close the first one. The simplest fix that matches the single-field design is for showLoading to call smartDismiss on any existing popupView before it builds the next one. I prefer this to reusing the shown popup and changing its text, because a new tips string would then need its own update path. I will also update the doc comment so it says the next showLoading closes the dialog too.

The existing MainScreenTest test should pin this down. After the back and outside-tap checks, it calls showLoading again and then hideLoading. It asserts that the first popup is no longer a child of the decor view and that no LoadingPopupView is still what popup(main) returns. The test name should be extended to cover the shown-twice case.